The Hilt base class for the workout-tab announcement dialog fragment imports its helpers from a package called `unnamed`, and those helpers have unclear names such as `Tagged`, `Updater`, `HiltUtils` and `ViewModelFactory2`. They do not match the real Hilt runtime or the androidx lifecycle API. As a result, the class does not line up with the libraries the app actually uses, and the wiring is hard to read. The class should depend directly on the real Hilt and lifecycle types while keeping its current behaviour: the same checks, the same context wrapping and the same ViewModel factory.

This base class wraps the fragment's context once in `ensureComponentContext`. In `f0` it checks that a retained dialog is not reattached to a different activity. `m0` clones the inflater into a fragment-wrapping context, and `h` returns a decorated default ViewModel factory. The logic is sound. What is wrong is what it leans on. Every helper comes from `unnamed`, under names that say little about what they are. The interface the class implements is `Tagged`, and the get-context flag comes from `Updater.isGetContextFixDisabled`. None of these are the Hilt or androidx types the rest of the app links against.

I will point each use at its real counterpart:
- The state check moves to Hilt's `Preconditions.checkState`, and the message text stays as it is.
- The factory method returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. This file currently calls `fragmentFactory`, while the sibling coach fragments already use `getFragmentFactory`, so that name needs care.
- The context wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The class implements `GeneratedComponentManager`.

I could keep thin local shims under `unnamed` that forward to the real types. That would only keep the unclear names alive, so I am not choosing it.

Implementing `GeneratedComponentManager` means the class must provide `generatedComponent()`. The existing `componentManager` field probably backs that, but I still need to look at the rest of the class to confirm the signature matches. The same edit applies to the other generated fragment bases, such as the workout-tab base fragment and the coach chat and insight feedback fragments. Any remaining references to the `unnamed` helpers elsewhere in the project need a check. Once nothing uses them, they can probably go.

Tests should pin down the following:
- `h()` yields a `ViewModelProvider.Factory` that wraps the fragment's default factory.
- The inflater from `m0` carries a fragment context wrapper.
- Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `disableGetContextFix` is read only when the wrapper is first created, so later calls to `ensureComponentContext` leave it untouched.